Event tracking still goes through the old `Analytics` facade in `app.analytics2`. Call sites are split between it and `SensorsTracker`, and some files import both. We want every event in this live-subscription helper, and across the app, reported through `SensorsTracker` only. That gives one reporting path and lets the old facade be retired.

In `LiveSubscribeHelper`, `trackSubscribe` reports the appointment through `Analytics.trackAppointmentWatchlive`, passing the activity, the bean's `belongPage`, an empty string, `liveLessonId` and more arguments. The paid-guidance dialog's right button logs `LiveForum_PaidGuidance_clickGoto` via `Analytics.trackEvent`. The same migration is happening in other files. There, the old names `onEvent`, `report` and `trackEvent` all become `SensorsTracker.trackEvent` with the same context and event string. So this is a rename of the target class. It is not a change in what gets logged.

Here I swap the import and point both calls at `SensorsTracker`, keeping the argument lists and event names as they are. I still need to check that `SensorsTracker` has `trackAppointmentWatchlive` with a matching signature. If it doesn't, that method has to move over too, or this file won't compile. A quick check should confirm that the subscribe flow and the "goto buy" click still emit the same event names and parameters after the switch.